The IR key order comparator ranks a name that appears more than once in the key order list by its last position. So "power" sorts at 21 when it should sort at 0. A repeated name should take its earliest position, so keys like power sort first as listed.

On the first compare, IRKeyOrderComparator fills keyIndex by walking keyOrder and putting each name with its index. A later put for the same name overwrites the earlier one, so a name listed twice ends up with its last index. The existing comment says so plainly: "power" ranks at 21, not 0. That defeats the intent of listing it first. One fix would be to walk keyOrder backwards so the first occurrence is written last. I would rather keep the forward loop and skip any name already present with containsKey, because that reads directly as "first occurrence wins". The comment has to flip to match.

The lazy build without locking and the later subtraction are untouched. Indices still stay below the bound the overflow comment relies on, because we only keep smaller ones. A test should check that "power" now sorts ahead of names that appear between its two positions. It should also check that unique names keep their ordering.